The relogin tests cover a service asking to sign in again and the section loading afterwards. Nothing covers the Google sign-in being answered after the device has turned while Google's screen was up. In that case the answer arrives at a newly made service login screen, not the one that asked. A user who rotates the phone mid-sign-in must still end up signed in, and the screen must finish with a success result. I want a test that holds this in place.

ServiceLoginActivity, opened with the "google" service extra, starts Google's SignInActivity for a result. On rotation Android rebuilds the login activity, and the result is delivered to the new instance. If the screen keeps what it needs for the answer only in the old instance, the answer lands on an activity that no longer knows it is mid-sign-in. It would then never finish, or finish without RESULT_OK. Whether the production code handles this today still needs a look. Either way, the case deserves a test of its own.

The test follows the user's path. It starts StandInServer, logs in with LoginFor.user, and builds the screen through an ActivityController so that it can call recreate(). It captures the intent for result before recreating, then runs SignInActivity with that intent. It passes that activity's result code and intent to the recreated screen with receiveResult. It waits with idleUntil until the screen is finishing, and asserts its result code is RESULT_OK. Driving the real SignInActivity instead of faking a result intent keeps the answer's shape honest.

One snag: the app's Flap client keeps the server of whichever test runs first. The existing test needs its section to load against its own server, so it has to run first. I could reset the client between tests, but that means touching app code for a test concern. Instead I fix method order with MethodSorters.NAME_ASCENDING and add a comment explaining why. The new test's name must sort after the existing one, and any later test added to this class will have to respect that ordering as well.